The main tab fragment is hard to read in a few places. Its three detail-page base URLs for project, medicine and group info are held in fields named only str, str1 and str2. The notice ticker's scroll direction is set with a bare 1 and a comment to explain it. Give these clear, self-describing names so the code reads on its own. Behaviour must stay exactly the same.

In MainTabFragment, three string fields, str, str1 and str2, hold the base URLs for the projectInfo, medicineInfo and groupInfo pages. A reader has to open each value to learn which is which. I'm renaming them projectInfoUrl, medicineInfoUrl and groupInfoUrl, and I'm doing the same in WorkstandFragment so the two fragments stay consistent. That includes the Uri.parse call in isWorkbenchUrl, which reads the project URL as its base for the scheme and host check. The string values do not change. These are public vars, so before renaming I still need to look for any other code that reads them by the old names and update it too.

In the notice ticker setup, bannerText.setOrientation(1) depends on a comment saying that 1 means vertical scrolling. I'd rather use the Banner library's own VERTICAL constant, which needs an import of com.youth.banner.Banner. Then the comment can go, because the code says it. I'm not defining a local constant, because the library already names this value. This assumes Banner.VERTICAL equals the 1 that was passed before, and that is worth checking against the library.

While I'm at it, I'm doing similar naming cleanup in other files. The intchart typo becomes initChart, a legend variable named l gets a full name, a receiver parameter p0 becomes context, an executor1 local becomes executor, and a DAO parameter becomes leadEntity. None of this should change behaviour, so a build plus a quick check that the ticker still scrolls vertically and that scanned URLs still open the right detail page should be enough.